The alias methods and fields in Launcher, such as getInstance, isStateEnabled, fromContext and the layer field, have doc comments that name which classes call them. Those names go stale as callers move. Each comment should just say which member the alias mirrors.

In Launcher, getInstance and fromContext both return getLauncher(context), and isStateEnabled returns isInState(state). The layer field holds the drag layer. Each doc comment names the caller the alias exists for: SmartspaceView, TaggedRunnable, HotseatLongClickListener, WallpaperScrim, or "the slide-in sheets". That is bookkeeping about other classes. It goes wrong as soon as a caller is renamed or stops using the alias, and a comment on Launcher can't be checked against those files. I'll reword each to "Same as getLauncher(context)" or "Same as isInState(state)", and call layer simply "The drag layer."

I could also drop the aliases and point callers at the canonical methods. That would touch many call sites, though, and the goal here is accurate docs, not new behaviour. Other classes such as LauncherPrefs, IconsHandler and KeyedCallbacks carry the same kind of caller-naming comment and need the same rewording. Only comments change, so method bodies and signatures stay as they are. A compile check is enough, and no behavioural test is needed.